Other modules should reach the launch and activity-tracking behaviour through the ILaunch service interface instead of calling ActivityLifecycleManager's statics directly. Right now nothing in the lifecycle manager's area provides ILaunch, so the service registry has nothing to register at start. Callers cannot get the top activity, clear the activity stack, check foreground state, ask whether the device is offline, or read the applet scene values through the interface. The enterprise, red-envelope and settings services are gaining implementations at the same time, and launch needs one too, or it stays the gap in the decoupling.

ActivityLifecycleManager already does most of what ILaunch asks for, through static members. getTopActivity and findActivity walk its tracked activities. clearAllActivity takes an argument, and hasForegroundActivity is a static flag. notifyEnterForground and setFirstEnter are static too. Other parts of the interface rest on helpers next to it: FinancialUtil for the VoIP check, AuthJumpHelper for the notification flag, and WwMainActivity for the main-activity class and the instanceof test. So the need is mostly wiring, not new behaviour.

I won't make ActivityLifecycleManager itself implement ILaunch. It already implements ActivityLifecycleCallbacks and TPFEventListener, and its constructor calls registerEvents(), so callbacks can arrive as soon as an instance exists. Creating one just so the registry has an ILaunch object would register events as a side effect. I'll use a small public static nested class with no side effects when it is built, and have it forward to the statics. The enterprise, red-envelope and settings engines get the same kind of nested class, so the registry treats them all alike. The two peekActivity overloads map onto getTopActivity and findActivity, and clearAllActivity forwards with a null argument.

Some methods have no existing home, so I write them here. isOffline reads ConnectivityManager from ResourceUtils.appContext. If the manager is null, or there is no active NetworkInfo, I count the device as offline, and otherwise I use isConnected(). setLonglinkContectTime stores System.currentTimeMillis() in a volatile field, because the caller's thread is unknown. isAppbrandSupport returns false, since the mini-program runtime is not part of this app. The two scene getters return APPLET_SCENE_WEB and APPLET_SCENE_CARD. I still need to confirm those constants are reachable from the nested class with the values the applet routing expects.

The new imports are Context, ConnectivityManager, NetworkInfo and ILaunch. FinancialUtil, AuthJumpHelper, WwMainActivity and ResourceUtils must already resolve in this file, which still needs a look. The registry also has to be told to register this implementation at start. I should check whether any existing callers of the statics ought to move to the interface now or later.

Tests should check that getTopActivity and the no-argument peekActivity return the same activity. They should check that findActivity and peekActivity(Class) agree for a given class. isOffline should return true when there is no active network and false when the network is connected. isAppbrandSupport should always be false. instanceofWwMainActivity should be true only for a WwMainActivity context, and getWwMainActivityClass should return WwMainActivity.class. The scene getters should return the constants unchanged.